The Robolectric test that drives the app from its launcher intent does not recreate the conditions a real device gives at process start. It has no mounted external storage, and none of the manifest's content providers are created. Code that depends on either can fail or behave differently under test than on a device. The test harness should set up both before the launch activity starts.

At the moment AppDriver can build the launcher intent and start an activity through an ActivityController, but nothing stands in for what Android does before the first activity runs. Robolectric does not instantiate the manifest's providers on its own here, and there is no external directory unless one is registered. I want one helper that plays the device's part. It calls ShadowEnvironment.addExternalDir for a volume and sets up each provider the app declares. The StartProgram test calls it before starting LaunchActivity.

I read the providers from the package manager with GET_PROVIDERS rather than listing provider classes by hand. That way the helper follows the manifest as it changes. Each one goes through Robolectric.setupContentProvider with its declared authority. The class comes from Class.forName on the provider's name, with an unchecked cast to Class<ContentProvider>. The providers array can be null when nothing is declared, so it is iterated with a safe call. A test should pin down that a launch after this setup reaches the launch screen and advances without failing. That would probably catch code that needs a provider or external storage.